The helper that gives the fallback floating-window permission status in this utilities class has a number-suffixed name, getFloatPermissionStatus2. That name says nothing about where the status comes from, so callers and the comments that refer to it are hard to follow. It should get a name that says which source it queries. Behaviour must not change.

The primary lookup builds a query with the selection "pkgname = ?" and sends it through the content resolver. It falls back to getFloatPermissionStatus2 in two cases: when the cursor is null or has no column names, and, after closing the cursor, when no usable row is found. The fallback helper queries a different provider, the permission manager's float_window_apps URI. Its Javadoc says it returns 1 when that provider gives no cursor or no matching row. The comment above the first query also names the helper, saying the default of 1 only ever comes from it.

I want a name that states the source, so getFloatPermissionStatusFromPermissionManager, matching the com.vivo.permissionmanager provider it reads. A new comment alone would still leave "2" at every call site, so I rename instead. The method is private, so the only references are the two fallback calls and the explanatory comment, and all three must change together. No signature, URI or return value changes. The existing tests should still pass without new ones, and the build should confirm no stale references to the old name are left.